Tapping a survey activity in the activities list starts a status lookup that keeps running even after the fragment's view is gone. If the user navigates away or the view is torn down mid-lookup, the work still finishes and then tries to route, hide the progress indicator or show an error against a view that no longer exists. That can crash or show stray UI. The lookup should stop when the fragment's view is destroyed. It should work again normally once the view is recreated, and a cancelled lookup should never surface as an error message.

In the "survey" branch, the click handler creates a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) on every tap and launches the status lookup in it. Nothing holds a reference to that SupervisorJob, so nothing can cancel it. onDestroyView only calls super. Once the suspending lookup returns, the coroutine calls hideProgress, routes the user, or calls showError, whether or not the view still exists. The catch block also takes every Throwable, so a cancellation would print a stack trace and go through ErrorUtil.getErrorMessage like any real failure.

My fix is to give the fragment a surveyJob field, built from SupervisorJob, to serve as the parent for these launches. onDestroyView cancels it before calling super. A cancelled Job can't take new children, so onViewCreated has to put a fresh SupervisorJob in the field. Otherwise taps after a view recreation, such as coming back from the back stack, would start coroutines that are cancelled at once. The field also needs an initial value, because it is read in the click path. I'm keeping it a SupervisorJob so that one failing lookup doesn't cancel a sibling started by a second tap. I could use viewLifecycleOwner.lifecycleScope, but the surrounding code already builds its own scope, and this keeps the change small and limited to this file. In the catch, I rethrow CancellationException before doing any error handling, so cancelling stays silent and structured concurrency keeps working.

To test it, start a survey lookup, destroy the view before the lookup finishes, and check that no routing happens, no error is shown and no progress UI is touched. Then recreate the view and check that a new tap still runs the lookup and routes as before.